In the DeepSeek streaming client, the per-chunk handling for parsed SSE data is wrapped in a `run { }` block that does nothing: no value is used and no scope is needed. It adds an indentation level and makes readers wonder why it is there. The code should read plainly, with the same behaviour for reasoning and content chunks.

Today, after a chunk is parsed and the early `continue` cases are passed, the code goes into `run { ... }`. Inside, it takes `chunk.choices.firstOrNull()` and its `delta`. A non-empty `reasoningContent` is appended to `reasoningTextBuilder`, and a `ReasoningChunk` event carrying the piece and the running text is emitted. Non-empty `content` is handled the same way, with `contentTextBuilder` and a `ContentChunk` event. The lambda's result is thrown away. Nothing inside depends on it being a lambda: the `continue` is outside it, and the inner code has no `return@run` or labelled jump. Since `run` is inline, `emit` works the same in either form, so removing the wrapper should not change behaviour.

I am unwrapping the body in place and keeping the local names `choice`, `delta`, `rContent` and `cContent`. They do not collide with anything in the enclosing `if` branch, but I should check that. The comments stay. The order of reasoning before content stays, and so does the `isNullOrEmpty` filtering. This matches the cleanup in another file, which removes `try { } catch { throw e }` wrappers that do nothing. No new tests are needed. The existing streaming tests should still pass. They should confirm that reasoning and content events come out in order with accumulated text, and that empty deltas emit nothing.